Several playback problems show up on the graphic/video live screen. When the live info carries a video, the early exit in the info callback means the video never starts. After the mobile-network confirmation dialog has been shown once, confirming it later plays the first stream it was shown for, not the one just requested. The live status label can stay hidden after a status update. Restoring the selected slide can crash when a slide has no URL, and can start the same slide more than once. The screen should play the right content reliably and show its status.

In the live-info callback, when liveInfo.getVideo() is non-null the code simply returns, so nothing after that branch runs. Going by the comment I intend to leave there, the later refreshView call is what actually loads the video, so an early return skips it. I'll turn that branch into a no-op and let it fall through rather than call the player directly here. That keeps a single playback path. The slide branch keeps its behaviour.

showWifiDialog builds wifiDialog once and reuses it. The confirm listener closes over the isLive and url of the first call. Every later call just re-shows the dialog, and confirming then loads the stale stream. Rebuilding the dialog each time would also work, but that throws away the reuse the comment describes. So I'll store the arguments in fields each time the guard passes, and have the listener read those fields. Both fields are written before the dialog is created or re-shown, so even the first click sees current values. In updateStatus, statusText only gets its text set. It is probably hidden somewhere else, so I'll make it visible at the top, before any status branch.

In the slide-restoring loop, data.getUrl().equals(currentSlideUrl) throws if any slide has a null URL. currentSlideUrl is already checked non-null, so reversing the comparison avoids that crash. The loop also keeps going after a match, so duplicate URLs would call setSelectedPosition and playUrl again. Breaking on the first match fixes that. Tests should cover these cases. Showing the wifi dialog twice with different URLs must load the second URL. A video live must reach playback. A slide list with a null URL must not crash, and duplicate URLs must trigger playUrl only once.